The coin recharge screen no longer builds against the app's current shared helpers. It refers to a radio-group-style selector, a dp-to-pixel conversion and a payment web page launcher by names that do not match what the project now provides. Other screens and checkout flows that use the same helpers have the same problem. I want the recharge page to compile and behave as before: the amount and pay-channel pickers, the "请选择支付方式" checks, the divider sizing and opening the payment page. Every payment path should open the payment web page through one shared entry point.

Today CoinRechargeActivity imports RadioGroupLike from the widget package. It registers the fixed-amount callback through setOnCheckedIndexChangeListener and reads and writes checkedIndex as a property on both fixAmountGroup and payChannelGroup. It sizes the 1dp channel divider with ScreenUtil.dpToPx and launches the payment page with IntentHelper.startPayPage. None of these names matches the helpers as they now stand. The selector probably lives in the uis.fragment package now. It probably exposes its listener as an assignable onCheckedIndexChangeListener and its index through explicit getCheckedIndex and setCheckedIndex functions, though I should confirm that against the class before relying on it. The conversion helper is dp2px.

The payment launcher matters most. The Kcoin agent calls toPayWeb, the CPS agent calls startPaymentWeb, and this activity calls startPayPage, yet all three pass the same kind of arguments: a context, the URL, the displayed amount and the order details. Rather than keep three aliases alive in IntentHelper, I'll point every caller at startPayWeb. That leaves a single place that decides how the pay web page opens. For the same reason I'll move the remaining dpToPx users to dp2px instead of adding a forwarding alias: RewardTipsPop, FeedbackDetailActivity, GamePriceReportHistoryActivity, WelfareListFragment, FeedbackActivity and AuthLoginActivity. Several of those files also need other fixes at the same time, such as plain EventBus.getDefault() calls, Schedulers.io() and TextUtils checks in place of StringUtils.

In the recharge activity the logic itself must not move. An index of -1 still means nothing is checked, so both the pay-button guard and the amount fallback keep comparing against -1. The selected channel id still falls back to -1 when getOrNull misses the loaded list. The fixed-amount lookup still clamps the group index with coerceAtMost(fixAmount.size - 1), so a group larger than the amount list can't index past it. The first pay channel is still preselected with index 0 once the channel views are built. Wrapping the listener object in parentheses during the assignment changes nothing about which callback runs.

Other callers of RadioGroupLike may still use the old widget import or property syntax. I need to search for those, and for any remaining startPayPage, toPayWeb, startPaymentWeb or dpToPx references, before I call this finished.

A test should pin down the behaviour around the selectors. Picking a fixed amount fills in the amount through the listener. Tapping pay with no channel checked shows "请选择支付方式". An empty or non-numeric input falls back to the checked fixed amount. A successful order with a payUrl reaches startPayWeb with that URL, the entered amount and the orderId, and an empty URL shows "支付跳转地址为空" instead.